When the managed app config JSON holds an explicit null, the value is not treated as absent. Reading a float preference that was stored as another type, such as an int from a whole number, silently returns 0.0f instead of the value or the default. Both should behave sensibly.

In the loop over generalSpecificBlock keys, only a Java null leads to ed.remove(key). org.json represents a JSON null as the JSONObject.NULL sentinel, not as Java null, so an explicit null in the config never reaches the remove branch. It falls through to the instanceof checks, and probably nothing gets written, so the old preference value stays. I will treat JSONObject.NULL the same as null, so the key is removed.

In getFloat, a ClassCastException leaves returnValue at its initial 0.0f. This happens when the key holds an int or long because the JSON had a whole number. It is a poor result. In the catch block I will read the raw value through prefs.getAll().get(key). If it is a Number, I convert it with floatValue(). Otherwise, such as for a String or boolean, I return defaultValue. I keep the Timber log. The comment needs to describe the new fallback. Tests should check that an int stored under a key comes back as the same float, that a string returns the default, and that a JSON null in the config removes an existing key.